The home publish dialog reads the media picker's "d" result as ContentBean items. The picker now returns its own media item type, so the extra does not match what is delivered. Picked media should flow into the moments publish flow correctly again.

In the activity-result handling of HomePublishDialog, when resultCode is RESULT_OK, the code pulls the "d" extra with getParcelableArrayListExtra typed as nullable ContentBean. It checks that the list is not empty, converts it with ContentBean.toContentBeanList, and passes the result to goToPublishMoments. Other callers of the same "d" extra, such as HomeWebFragment and SecondCarPublishComplaintActivity, are switching to MediaContentBean. So the picker probably packs MediaContentBean items, and reading them as ContentBean is the wrong type.

I only need to change the type argument to MediaContentBean and add its import. The conversion through toContentBeanList stays, so the publish flow still gets ContentBean. I still need to confirm that toContentBeanList accepts a MediaContentBean list. The `!!` on the extra is left as is. The BannerImageLoader import also comes in with this work. A test should return a picker result with several media items and check that goToPublishMoments receives matching ContentBean entries.